The offline music player's "add to playlist" dialog receives the wrong value for how many playlists the user may have. It is fed a value named like playback state instead of the allowed-playlists count. The limit shown and enforced there should be the real one, consistent with the rest of the app.

In the offline player, the add-to-playlist branch builds a Bundle and puts "allowedPlaylistsCount" from viewModel.getPlaybackPosition(). That view-model method returns controller.getPlaybackMode(). Whatever that returns, the name says playback, not playlist limits. So the dialog probably gets a number unrelated to the user's quota. The same confusion runs through the codebase: BaseRepository and its subclasses expose getPlaybackMode(), which actually returns playlistStore.getAllowedPlaylistsCount(). Other screens pass getTrackCount(), getStoredCount(), getCacheSize() or getPlaybackMode() into the same key.

Patching only this call site would leave the misleading names to cause the next mix-up. Instead I'll rename the repository method to getAllowedPlaylistsCount() across BaseRepository and every override. That includes PlaylistsModel, which still delegates to playlistStore.getPlaybackMode() and should go to getAllowedPlaylistsCount(). I'll also give the offline view model a getAllowedPlaylistsCount() and point every dialog caller at it. The callers' view-model accessors and the controller's method still need checking so everything compiles. A test should assert that the bundle's "allowedPlaylistsCount" equals the store's allowed count, whether or not playlists exist.